The score picker's internals are hard to follow. Its two wheels, their backing lists and the stored top decimal value all have generic numbered names that don't say which holds the integer digits and which the decimal digits. That makes the decimal-capping logic, where the top integer limits the decimal wheel, easy to misread and risky to change. I want the picker's state renamed so the integer and decimal roles are obvious, with comments updated to match. Behaviour for users must stay exactly the same: the same wheels, the same displayed score and the same values passed to the listener.

The picker keeps two wheels and two string lists. The first pair holds the integer digits, from the parsed integer down to 0. The second pair holds the decimal digits, from the parsed decimal down to 0. A stored int remembers the top decimal value so the decimal list can be rebuilt later. Today these are called `list1`, `list2`, `wheelView`, `wheelView2` and `score2`, and `setData` also has a local `score1`. Nothing in those names says which is integer and which is decimal. The reader has to reverse-engineer it from `setData`, where "8.5" splits into result[0] and result[1].

Confusion is most likely in the integer wheel's `onItemSelected` listener. It compares `list1.get(index)` with `list1.get(0)`. If they differ, it fills the decimal list with 9..0. If they match, it resets the decimal wheel to index 0 and fills it from `score2` down to 0. A separate branch handles a top integer of 0. With numbered names the rule "only the highest integer caps the decimal" is hidden behind indices. The comments also have to repeat `score2`, which tells the reader nothing. I'm going to rename the lists to `integerItems` and `decimalItems`, the wheels to `integerWheel` and `decimalWheel`, the field to `decimalPart`, and the local to `integerPart`. The code then states its own intent.

I'm keeping this a pure rename and not restructuring. The listener code offers an obvious cleanup: the rebuild loop "from decimalPart down to 0" appears in two branches and again in `setData`, and the title/hint update is copied between both listeners. Folding those together is tempting. But mixing it with a rename makes the behaviour harder to check, and the reset-before-shrink ordering in the listener is subtle. The existing comment explains it: going from 7.2 to 8 with a top of 8.5 would leave index 7 outside a six-item list. I want that ordering kept as it is, so I only touch names and the comment text that mentions them.

All of these are private members of this class. Only this class and its anonymous listeners use them, so no callers elsewhere need updating. The public surface does not change: `setData`, the `OnScoreListener.sure(v, one, two)` callback and the "0" defaults sent when the lists are empty. The wheels still come from `R.id.wheel_1` and `R.id.wheel_2`, so the layout stays as it is. The comment in `setData` describing how "8.5" maps to the lists, and the "8.25" and "1.0E7" notes, need rewording to use the new list names. The Chinese comment above the listener also mentions `score2` and needs the same update.

I need to be careful to rename every use inside the string concatenations for `tvTitle` and `hintTV`. Those appear in both listeners and in `setData`, and a missed one would mix an old and a new name. The compiler would reject a leftover old identifier, so a clean build confirms completeness. A mistake that compiles, such as swapping the integer and decimal list in one expression, would not be caught. I'll check each concatenation reads integer first, then ".", then decimal.

For tests, behaviour should be identical to before. Calling `setData` with "8.5" should show "8.5" in the title and hint, give integer items 8..0 and decimal items 5..0, and start both wheels at index 0. Selecting a lower integer should give the decimal wheel ten items, 9..0, and keep its selection. Moving back to the top integer should reset the decimal wheel to index 0 with items 5..0. A top integer of 0 should always cap the decimals. Pressing submit before any data is set should still send "0" and "0".